On the what's-new pages screen, the keyboard no longer pans the layout when a text field gets focus. The window resizes or behaves inconsistently instead. The layout should pan to keep the focused field visible without squeezing other views, and the keyboard should still start hidden.

In onCreate of WhatsnewPagesActivity, the window's soft input mode is set twice. The first call combines SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN, and the comment says that is meant to keep other views from being compressed. The second call passes only SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode rather than OR-ing into it. So the second call drops the adjust flag, and the window falls back to an unspecified adjust behavior, probably resize. That defeats the first call's intent.

The smallest fix is to have the second call carry SOFT_INPUT_ADJUST_PAN as well as SOFT_INPUT_STATE_ALWAYS_HIDDEN. The final mode is then pan plus always-hidden. I could delete the first call instead, but I'll leave it alone to keep the change minimal, since the second call now fully defines the mode. A check should confirm that the keyboard is hidden on entry and that focusing an input pans the view instead of resizing it.